The get-up screen code relies on bare magic numbers. The last glove tapped starts as 1 and is compared against 1 to decide which side the tap-me arrow points to, while the tap handler sends 0 or 1 for the gloves. The opponent's vertical centre adds a hard-coded 11 in three places that must match the boxer drawing code. A reader can't tell what these numbers mean, and changing one copy without the others quietly breaks the blurred-vision capture or the snap to centre. Replace them with named values so intent is clear and shared, with no change in behaviour.

Right now `GetUpEngine` tracks `lastGloveTapped` as a plain int. It starts at 1, and the arrow drawing checks `lastGloveTapped == 1` to pick the flipped arrow. The input side in `GameWindow` passes 0 or 1 into `gloveTapped` depending on which `GloveImages.gloveRects` entry contains the touch. Separately, the opponent's centre Y is worked out three times, in the blurred-vision setup, the collision search and the snap-to-centre code. Each one uses the same formula ending in `+ 11`. A comment already warns that all three must agree, and the boxer drawing in `BoxerImages` uses the same 11.

The real problem is duplication without a name. `GloveImages` already has `LEFT` and `RIGHT` indices for its bitmap arrays. I'll use `GloveImages.RIGHT` for the initial value and for the comparison, which ties the meaning to the glove the arrays already use. For the 11 I'll add a shared `ScreenConst.BOXER_HEIGHT_OFFSET` and use it everywhere the boxer is centred vertically. I could pull the centre calculation into a helper, but a constant alone is enough here. It also covers `BoxerImages`, which centres on `BOXER_HEIGHT_ARRAY` rather than the opponent's `boxerHeight`. The existing comment still mentions "+11", so I should probably reword it to refer to the constant.

I need to check that `GloveImages.RIGHT` really equals 1 and `LEFT` equals 0. `GameWindow` indexes `gloveRects` with them, and the arrow logic assumes the old numbering, so any other value would swap the arrow direction. The new screen constant has to be 11 so the drawn boxer and the capture point don't shift. I'm making the matching edits in the same pass: `GameWindow`'s tap handler, `AnimSequence`'s punch-type switch using the `Globals` punch names, and `GloveImages`' `GLOVE_OUT` and belt offsets. That keeps the magic numbers out of the code.

There's no behaviour to change, so a test should pin down sameness. Check that the opponent's centre Y equals half the leftover height plus 11. Check that a right-glove tap sets `lastGloveTapped` to `GloveImages.RIGHT` and points the arrow left. Check that the snap target and the blurred-circle centre still match.